When the app opens from a comment's link, the post's card shows with its comments sheet on top, as it should. But once the user closes the sheet, visits a profile and comes back to the card, the comments should not reopen on their own. That behaviour needs to be reliable and guarded.

The screens start from an Intent carrying postID and commentID, and the card opens CommentsFragment for that comment. The risk is that the card probably reacts to commentID whenever its view is rebuilt, not just on the first arrival. A return from ProfileFragment rebuilds the card's view, so the sheet would pop up again although the user had already closed it. The link has to count as used after its first opening. Whether the card already does this or still needs a fix, I still need to check. Either way, a test should pin the behaviour down so it can't slip back.

The test opens post-c5 with comment c-1 as uid-ben and waits for CommentsFragment. It pops the sheet, then navigates from SingleCardFragment to uid-anna's profile and pops back. A later automatic navigation would not be visible right away, so the test gives the screens several await rounds before checking. It then asserts that the current destination is still singleCardFragment. It thereby asserts that the comments are gone.